The logging switches used across the code are single-letter fields on the Log class (f, g, b), so a reader cannot tell which guard covers method entry, method exit or debug output without opening Log. Call sites in this map-info manager and in the audio-focus controller, among other files, all depend on these names. I want the guards to carry descriptive names so each check says what kind of logging it gates. Nothing should change about which blocks run.

Today every log block is guarded by a static flag on Log with an opaque name. In MapInfoManager the constructor and onMapInfoChanged check Log.f before building their trace text. The "Loading map" message and the one-map and several-maps messages check Log.b. In SigAudioFocusController, Log.f opens each notify method and Log.g closes it. Going by where they are used, f probably means entry tracing, g exit tracing and b debug detail. I am renaming them to Log.ENTRY, Log.EXIT and Log.D. Renaming the fields is better than adding comments at each call site, because a comment only helps where someone remembers to write it.

The Log class itself has to declare the new names with the same values the old fields had. Every remaining reference to f, g and b in other files needs the same swap, or the build breaks. I am keeping each guarded body exactly as it is. That includes the blocks that build a StringBuilder and never use it, and the empty block under the null-active branch. What they are meant to do is unclear, and changing them belongs in separate work. The "clearFocusGainedCallbacks" trace in onAudioFocusReleased uses the entry flag even though it sits mid-method. I keep it on ENTRY so the set of enabled blocks stays identical. A check should confirm that the project compiles with no leftover single-letter references. It should also confirm that, with each flag toggled, the same branches run as before, so the rename changes no logging behaviour.